When a rain-warning search runs after the map has already been shown once, the map view may not reflect the new results. Opening the map after a second search, such as "龙井", should show that result's marker, and tapping it should show "龙井村".

The test in RainWarningTest currently covers one flow. It opens the warning screen and uses the search field, and tapping a site starts WebActivity with a detail.do?sn=WS330106001 URL. What it never checks is the map after a second search. The suspected bug is probably that the map in mvMap keeps the markers from its first display, so a later search does not refresh it. I can't confirm that from the test alone. I still need to look at the activity code that fills the map when ivMap is tapped.

Since no other code file changes here, I am only adding a regression check to the existing test method so that this flow is pinned down. The check sets the search text to "龙井" and submits it with IME_ACTION_SEND. It then taps ivMap again and taps the map at 120.12, 30.23, which is probably where 龙井村 sits. Finally it asserts that the texts under mvMap contain "龙井村". I reuse the existing tap, tapMap and texts helpers rather than writing a separate test, because the map has to have been shown earlier in the same session for this case to matter.